Today the diary's READ page ends with a single action, 移入回收站. You cannot mark the entry you are reading as a favourite (珍藏) or pin it (置顶) from there. The list already shows a 珍藏篇目 count, but nothing on the reading page feeds it. I want the READ page's last item to offer 珍藏 / 取消珍藏 and 置顶 / 取消置顶 alongside the trash button. The labels should reflect the entry's current state, and tapping one should flip that flag. Then a favourited entry shows 取消珍藏 and is counted under 珍藏篇目 back on the list.

In ContentLambda.g, kind 24 builds one DiaryActionHandler with kind 3 from the view model and record in args. It renders a single m9.h button whose content is DiaryLocalKeys.moveToTrashButton, then invokes that composable with the incoming Composer. The header comment says the same: the record's 移入回收站 button. No other action is reachable from the reading page.

I'll keep the record and view model out of args as before. A small lambda will build a DiaryActionHandler for a given kind, which avoids repeating the construction three times. Kinds 1 and 2 of DiaryActionHandler flip the favourite and pinned flags. I'll lay the three buttons out in a full-width Row with Arrangement.SpaceBetween so they share the bottom line evenly. For the two new labels I'll use DiaryRecordLambda(record, 1) and (record, 2), not fixed strings from DiaryLocalKeys, because the text has to follow the record's state: 珍藏 versus 取消珍藏, 置顶 versus 取消置顶. A static key like the trash label can't do that. The trash button itself stays unchanged in content and action. I need to confirm that DiaryRecordLambda handles those two kinds as label content, and that Row, Modifier and Arrangement are imported in this file. The header comment also needs to describe the row rather than the single trash button.

One edge case: the labels read the record captured in args. After a flip, the page has to recompose with the updated record for 取消珍藏 to appear, so that probably relies on the view model republishing the record. A test should write an entry and open it. It should confirm that a line reading exactly 珍藏 is present, tap 珍藏, and wait for 取消珍藏. It should then go back to the list and check that 1 appears next to 珍藏篇目.